Several Robolectric test classes read a view's text the same way, either through a private copy of the same small helper or with an inline cast to TextView followed by getText().toString(). The duplication is noisy and invites drift between copies. The text-reading logic should live in one shared place and be reused by every test that needs it.

Today ActivitySettingsTest and ActivityFavoriteTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns its text as a String. ActivityRandomTest and ActivityMainTest do the same cast inline. ActivityMainTest already serves as the shared helper holder, since ActivityFavoriteTest and ActivityRandomTest statically import assertPlays from it. So I'll make text a public static method there instead of creating a new utility class. Each test then statically imports it, the private copies go away, and the TextView imports that are no longer used come out.

In ActivityRandomTest, the Russian and translation checks on the first ViewPager page become text(firstPage, R.id.rus) and text(firstPage, R.id.trans). The version check in ActivityMainTest gets an Activity, not a View, so I'll pass settings.getWindow().getDecorView(). The behaviour of every assertion stays the same: same cast, same string comparison. The existing tests are the check, and they should still pass with the same expected values.